SurveyDto doesn't line up with the rest of the survey code. Its lazy child serializer for the answer list points at a generic factory. Its question field uses a type that the survey list mapping and serializers don't work with. Surveys need to deserialize into SurveyDto and map through ListMapper consistently.

Today SurveyDto holds an answer list, a SurveyInfo and a SurveyQuestion. Slot 0 of CHILD_SERIALIZERS is built lazily with PUBLICATION from a SerializerFactory(1). The survey serializer being set up describes the "question" property with QuestionDto's serializer and the answer list as a list of AnswerDto. So the field type, the constructor parameter and the hashCode local all have to become QuestionDto, or the constructor that receives the decoded values won't match. For slot 0, I'll use a dedicated answers serializer supplier in place of the generic factory, so that the lazy value really produces the list-of-AnswerDto serializer.

I'll keep the required-fields check: a mask of 7 means all three bits must be set. ListMapper also has to read the fields under their current names, answer and info, and take answer text from submitMessage. A test should decode a survey with all three fields, check that a payload missing one of them throws, and confirm that equals and hashCode cover question.